The connection service hard-codes the remote server address, its port, the UDP broadcast address and the broadcast port as literals. Because of that, the app cannot be pointed at a different host, such as the local machine when running or testing, without editing source. We want every place that opens a connection to take its address from one configurable spot. A system property, -Dtelvator.host, should override the host. When it is not set, the app should behave exactly as it does today.

Right now ConnectService repeats the same remote IP and port 9889 in four places. Two are in the WIFI branch, for loginStatus 2 and 4, and two are in the mobile branch, for loginStatus 6 and the else case. The UDP discovery thread also builds its target from a literal 255.255.255.255 and port 9881. NetConstant already defines ALI_HOST_IP/ALI_HOST_PORT, NET_HOST_IP/NET_HOST_PORT and UDP_HOST_PORT, but ConnectService ignores them. So any override I add to NetConstant would never reach this service unless the literals go.

I'll make NetConstant read the telvator.host system property once into a static. NET_HOST_IP and ALI_HOST_IP, plus a new UDP_HOST_IP, will fall back to their current literals when the property is null. ConnectService then references these constants. The loginStatus 4 branch is the Aliyun path, so it should use the ALI pair, and the others use the NET pair. Today both pairs hold the same values, so this is behaviour-neutral. Routing the broadcast address through the same property is deliberate: on a test host a real broadcast is probably not useful, and sending to the configured host directly lets discovery work there. Port constants stay as they are. The web URLs in UpdateUtil and MainActivity get a separate telvator.web setting that swaps only the scheme and host prefix. That is a different concern, so it has its own property.

One edge case: these are static finals computed at class load, so the property must be set before NetConstant is first touched. An empty string would also count as set. A test should check two things. First, with no property set, the constants equal the old literals, including the broadcast address. Second, with telvator.host set, NET, ALI and UDP hosts all resolve to it while the ports stay unchanged.